Three things in the photo flows misbehave. Tap-to-focus on the camera screen focuses the wrong spot whenever the preview does not sit at the window's top-left corner. A multi-pick from the gallery can bring back more pictures than the slots left, for example three pictures when only one slot remains. When the system recreates the camera sheet while the camera app is open, the photo must still come back as the result, with no second camera launched. Each of these should behave correctly and be covered by tests.

I start with focus. CameraActivity handles the finger-down in its activity-level touch handling and passes event.getX() and event.getY() straight on to the focus logic. At that level those values are window coordinates. The overlay draws the focus ring and works out the focus area in its own coordinates. When a toolbar or any other view pushes the preview down or across, the tap lands offset from where the user touched. My fix is to ask mOverCameraView for its position with getLocationInWindow and subtract that offset before using x and y. The other option is to move the touch handling into the overlay view, where the event would already be local. That means moving the isFoucing gating and the timeout logic as well. Translating the coordinates in place is the smaller change and keeps the behaviour the comments describe.

The existing focus test hid this bug. It laid the preview out at 0,0 and touched at 200,400, so window and view coordinates were the same. I'll keep the preview's own left and top when I lay it out at 1000 by 2000, read its window location, and send the touch at that location plus 200,400. The expected focus rect stays (-700, 400, -500, 800). The test then fails with the old code whenever the preview is offset, and passes with the fix.

Next, the gallery limit. onPickMultiple only turns on EXTRA_ALLOW_MULTIPLE when the limit is above 1. Gallery apps are free to ignore any count, and the result loop in TakePhotoActivity copies every item in the ClipData. I'll store the limit in a field and stop the loop at it. I could trim the list later in CSPhotoActivity instead, but the base class is where the limit is known and where the files get copied, so capping it there avoids writing files that would be thrown away. onPickFromGalleryWithCrop resets the limit to 1 so an earlier multi-pick can't leak into it.

Recreation matters for this field. The gallery can be open when the system destroys the screen, so the limit has to go into the saved state next to outUri and cropOptions. When it is read back, it falls back to 1 if missing, which matches the field's default. The onCreate comment needs to mention it too.

The camera sheet case is partly about what the sheet does on recreation. openForCamera makes the sheet launch the capture during setup. After recreation, the sheet has to wait for the pending result instead of starting another capture. I still need to check that CSPhotoActivity's creation path skips the launch when there is saved state, and add that guard if it doesn't. The restored outUri is what lets the result be found.

For tests, I'll move the "camera app writes an 800 by 600 JPEG to EXTRA_OUTPUT" step into a shared shoot helper and keep the existing recreation test. A new test grants CAMERA and RECORD_AUDIO, opens for camera, and recreates the sheet. It asserts that the recreated sheet starts no activity, then delivers the result. It checks that the result code is 3001 and that the first selected path is the capture's output path. A third test opens for image with one held path and MAX - 1, so one slot is left. It registers three content URIs with the content resolver, returns them as ClipData, and expects result code 3001 with exactly two entries in selectList.